Several fields on the cricket canvas have names that say the wrong thing. tossDone is really the flag that lets key input through once the menu bars finish dropping, and tossResult really marks the coin as being in the air. Tests that wait on these fields read as if they check something else. The names should match what the fields do, and the tests should keep passing.

In the animation thread, the static tossDone is set to 1 in game state 1 once barOffsetX has reached barX and roundCount has reached playerSlot. So it is a "keys may be pressed" gate for the menu, not anything to do with the toss. tossResult is set to 0 when the coin's down loop leaves coinOffset at or below zero, so it stands for "coin still in the air". I am renaming the whole cluster at once: keysEnabled, coinInAir, barsDropped, barCount, animationStarted, menuCanvas and the others. I am doing a rename rather than adding new fields next to the old ones, because having two names for one flag would only add to the confusion.

The semantics stay the same. The bar and coin loops only get new identifiers. The same goes for every test that waits on these flags: SuspendTossTest's toss and suspend waits, MatchRun.waitForToss, GameRun.waitForMenu, ExitTest, and MainMenuTest's reset of menuSize, which becomes matchIndex. I still need to check the rest of the code that reads these statics. Running the existing suspend-during-toss and menu tests, with only their field names updated, is the check. There should be no behaviour change to pin down.